The medical-selection screen does not build against the real libraries it uses. Its pager adapter, tab listener, search-box binding and keyboard-hiding call all point at short, unclear names such as `r`, `a`, `b`, `i.a` and `b.i.a.c.a_2.a`. None of these match the public API of AndroidX, FlycoTabLayout, RxBinding or the MVPArms utilities. The screen should compile and behave as before. Tab selection should switch pages and refresh the chosen list, typing in the search box should trigger a debounced reload, and going back should hide the soft keyboard. Neighbouring screens are being fixed the same way.

`MedicalSelectActivity` extends `BaseActivity` and builds a tabbed ViewPager. The adapter class extends `androidx.fragment.app.r` and overrides `a(int)` to return `fragments.get(i)`. The anonymous `OnTabSelectListener` implements `b(int)` and `a(int)`. `b` sets the pager item, stores `currentPosition` and calls `h2()` on that fragment. Search text comes from `b.i.a.c.a_2.a(searchEt)`, debounced by 500 ms into `onSearchTextChanged`. After `super.onBackPressed()`, `onBackPressed` calls `com.jess.arms.d.i.a(this, decorView)`. It is unclear what these names refer to, and they do not exist in the libraries' published APIs, so nothing here resolves.

The fix is to put back the real API names and keep the behaviour. The adapter base becomes `FragmentStatePagerAdapter` with `getItem`. I use the state-saving adapter here on purpose. The other activities map their `o` import to `FragmentPagerAdapter`, so this screen's `r` is probably the other variant, and swapping the adapter kind would quietly change how fragments are kept. The listener methods become `onTabSelect` and `onTabReselect`. `b` carries the page-switch logic, so it maps to select, and the empty `a` maps to reselect. The text binding becomes `RxTextView.textChanges` from RxBinding2, keeping the 500 ms debounce. The keyboard helper becomes `DeviceUtils.hideSoftKeyboard`, in line with the sibling files.

Some things stay as they are for now. `h2()` on the fragment is still an unclear name and depends on how the fragment base class is fixed, so it still needs a look. The comment in `onBackPressed` still says "i.a", and it should be reworded to match. The single-argument `FragmentStatePagerAdapter` constructor is deprecated, but it keeps the current fragment lifecycle, so I leave it.

Other screens need the same treatment: `CGMHistoryRecordActivity`, `DrugStoreActivity` and `SelectDeptActivity`, plus anything else that still imports `com.jess.arms.d.*` or the short listener names. A test should check four things: the activity compiles and launches, selecting a tab moves the pager and refreshes that fragment, several quick keystrokes in the search box cause only one reload after the debounce, and pressing back hides the keyboard.